Every MaterialDialog in the app passes its title through an explicit CharSequence cast, for example `.title((CharSequence) "提示")`. The casts make each dialog call noisier than it needs to be. They also look like they are working around an overload problem that readers cannot see. In this activity they appear on the return-outlet picker, the restriction-conflict prompt, the pickup-time picker and the duration picker. The same pattern appears in several other screens. The wanted outcome is that dialog titles read as plain string literals everywhere, with the same title text and the same behaviour as before.

Right now each `MaterialDialog.Builder` chain in this activity calls `title` with a string literal wrapped in a `(CharSequence)` cast. The four dialogs are "还车网点", "提示", "取车时间" and "用车时长". The later `positiveText` and `negativeText` calls, and `content` on the conflict prompt, already take bare literals. So on this builder a plain String argument probably resolves to the CharSequence overload without help. The cast adds nothing except friction for anyone reading or copying these chains.

The obvious fix is to drop the cast and pass the literal directly. I considered two alternatives. A helper that builds a titled dialog would be one. Moving the titles into string resources and using the int-resource overload would be another. Both would change more than the problem calls for. The resource approach would also move from a CharSequence call to an int call, which is a different code path. Removing only the cast keeps the call and the text exactly as they are.

For edge cases, I need the bare literal to still compile against the same `title` overload. A String argument cannot match an int overload, so I don't expect any ambiguity. I will still check that the builder has no other single-argument `title` variant that could become ambiguous, and the compiler will settle that. Nothing else in the chains changes. The custom views, the button texts and the `onPositive` handlers all stay put. That includes `onOrderSubmitConfirmed`, `onStartTimeConfirmed` and `onEndTimeConfirmed`. The setup after `build()` also stays, for example wiring `startTimePicker` with `host.getLimit2()`.

The same cast appears in the splash screen, the phone-call helper, the charging-pile screen, the driving-licence back-key prompt, the car list's permission rationale, and the order-continue duration and conflict dialogs. I'll clean those up at the same time so the codebase stays consistent. I'll then search for any remaining `(CharSequence)` title casts. This change has no meaningful unit test, since it does not change behaviour. What matters is that the project compiles. A quick manual check or UI test should confirm that each dialog still shows the same title text.